The fields in BuyLikesFragment have names that tell you nothing: times, number1, number2, two, posts, one, two_, three_, adapter, adapter1, adapter2. They need descriptive names so that the fragment and its tests are easier to read and maintain. Behaviour must stay the same.

BuyLikesFragment holds three product lists: coins, cash and a grid of time products. Today they are wired through fields called one/two_/three_ and adapter1/adapter2/adapter. The grid's RecyclerView is simply `times`, and the class comment has to explain the mapping. I'm renaming these fields to coinsList/cashList/timesList, coinsAdapter/cashAdapter/timesAdapter and timesRecycler. Related fields follow the same pattern: two becomes timesLayout, posts becomes postsLayout, number1/number2 become userCoinsText/likesText, userPosts becomes selectedPost, and productId becomes thirdProductId. The static accessors keep their names, so callers through them don't change. Only the parameter name loses the stray freeCoinsMainFragment.

These are public fields, so anything that reads them directly must change too. GetLikeActivityTest reaches into BuyLikesFragment.times to wait for a first row and tap it, so that becomes timesRecycler. Other direct uses of the renamed public fields, such as layouts and views bound by id, probably need a project-wide search. The test still has to pin down the same behaviour: tapping the first time product without a post checked shows "Please check a post!" and opens no TipsDialog.